This line-item editing activity no longer builds against the updated shared classes. The base activity now exposes its API client as an `api` property, and the line-item edit view model provides the screen title through a `getTitle()` function. The sales order line item provides its unit ratio through `getUOMRatio()`, and a unit's abbreviation can now be null. The activity also uses the Java-facing RxBinding text-change call. It should compile again and behave as before: the same title, unit spinner, on-hand quantity per pick location and pricing updates as the quantity changes.

The activity sets its title from `model.title` and fetches units through `getAPI().getUOMs()`. It builds `uomNames` from the distinct abbreviations of `allUOMs` and binds the spinner only after the units arrive. When a pick location is chosen, it calls `getAPI().getInventoryEvents(...)` and sets the on-hand value to the first event's location quantity times `BigDecimal(it.UOMRatio.toString())`. Going through the string keeps a float like 0.1f as BigDecimal 0.1. If the line item is null, the product is null and the previous on-hand value is kept. In `initializePricingListeners`, the quantity field is watched with `RxTextView.textChanges(qtyField)`.

The shared classes have moved, so each of these accesses now fails. The base activity offers `api` as a property. Other callers such as VendorFragment and FulfillmentOverviewFragment switch from `getAPI()` to `api` in the same step. The view model and line item expose `getTitle()` and `getUOMRatio()` as functions, which Kotlin will not reach through property syntax. `abbreviation` is nullable now, so `uomNames` would no longer be a list of non-null strings. I switch to the `textChanges()` extension on the EditText, the form VendorFragment also uses now, and keep one style across the project.

For the nullable abbreviation I map null to an empty string rather than dropping those units. Dropping them with `mapNotNull` would hide units from the spinner without any sign. With an empty name, the unit still shows as an entry. Several units without an abbreviation collapse into one empty entry after `distinct()`, just as duplicate abbreviations collapse today. Whether the spinner index is later matched back to `allUOMs` by name or by position is worth a check, because `distinct()` already breaks a strict one-to-one match.

Beyond these accesses, I keep the logic as it is. The `!!` on the item id and on `response.list` stays. So do the `0.00001` threshold, the empty-result branch that shows zero on hand and the empty-text skip in the quantity watcher. The order in `onCreate` is also unchanged: `parseIntentExtras()` runs before the title is read. The remaining compile errors in other files that use `getAPI()` or `RxTextView` still need to be found and fixed the same way.

Tests should check that the title matches what `getTitle()` returns. A unit list that includes a null abbreviation should produce a single empty entry and not crash. A ratio of 0.1f should scale the location quantity by exactly 0.1. Choosing a location with no inventory events should show zero. Typing a quantity should still update the item and refresh the price fields, and clearing the field should leave the last quantity in place.